The Box file record class is still called FileItem2. The name says nothing about what the class holds, and it sits beside BoxFolderRecord, which is named in a clear way. The file record type should get a matching descriptive name across the upload, sync, merge and provider code, with behaviour left unchanged.

UploadFileOperation keeps a field typed FileItem2. Its constructor casts the result of docsDatabase.getFileById(Long.valueOf(operationId)) to that type. The same cast and the same constructors are used in FileUploadTask, BoxDocumentSync, FileRecordMerger.mergeFileItem and BoxDocsProvider. I am not fixing a fault. The type name is vague and inconsistent with BoxFolderRecord, so I rename it to BoxFileRecord. A plain rename is better than adding a subclass or alias, because an alias would leave two names for one record and would keep the casts ambiguous.

The rename has to land in every file at once, or the build breaks. That includes the class declaration, its static fromCursor, its constructors, and a comment in BoxDocumentSync that mentions the old name. Behaviour should stay exactly the same. A non-numeric file id still throws NumberFormatException in the constructor. A test should confirm that getFileById for an existing file id still casts cleanly to the renamed type, and that upload and merge still save the record with its parent id kept.